The shared Compose components (buttons, outline buttons, text fields, chips, the bottom sheet) and the theme wrapper only accept slot lambdas that return Unit. Java screens cannot build their composable content against that signature without awkward adapters, because a Java lambda passed as a Kotlin function must produce a value. Screens written in Java should be able to hand their composable lambdas straight to these components and to the theme, the same way Kotlin callers do. Existing Kotlin callers must keep compiling and must render exactly as they do today.

Today every slot parameter on these components is typed as a composable function returning Unit: the leading content on BwButton and BwOutlineButton, the leading, suffix and trailing slots on BwTextField, trailing on BwChip, and dragHandle and the ColumnScope content on BwBottomSheet. AppTheme.apply, which is @JvmStatic and therefore meant for Java, has the same Unit-returning content. A Java lambda implementing a Kotlin function type has to return a value of the declared type, so a Java screen would have to return Unit.INSTANCE from every slot. That is the friction I want gone.

The fix I prefer is to widen the return type of each slot to Any?. A Java lambda can then return null or any value, and Kotlin lambdas still fit, because a lambda whose expected return type is Any? can end in a Unit expression. I considered adding Java-specific overloads or wrapper helpers. That would double the API surface, and the overloads would clash with the originals for Kotlin lambda resolution. Widening the types in place keeps a single entry point.

The cost is that I can no longer forward these lambdas directly into Material APIs that expect Unit-returning composables. ModalBottomSheet's dragHandle and Column's content are two such places, and MaterialTheme's content is a third. I have to wrap each call in a fresh Unit lambda that invokes the slot. For the drag handle, the old elvis fallback becomes a conditional inside a single lambda, so the default BottomSheetDefaults.DragHandle still appears when none is supplied. The Column content becomes a trailing lambda that calls content() with the ColumnScope receiver. ButtonLead already invokes leading() as a statement, so only its signature changes. In BwTextField, the places where leading, suffix and trailing get handed on probably need the same wrapping if they go into the Material text field's slots. I still need to check the lines past the parameter list.

Other files need a look too. Any Kotlin caller that passes a function reference typed as returning Unit still works, since Unit is a subtype of Any?. Callers that store these lambdas in variables with an explicit Unit type also keep working. Internal helpers that accept and forward these slots would need the wider type as well, and AppTheme.apply gets the same treatment, with a doc note explaining why content returns Any?.

For tests, I would pin down a few behaviours. The bottom sheet must still show the default drag handle when dragHandle is null, and must show the custom one when it is supplied. Content must still render inside the padded, spaced Column. A Java-style lambda returning null must compose correctly in each slot and in AppTheme.apply.